The income/expense detail screen's generated binding still reads view-model properties under their old names: toggleVisible, restoreState and title. The detail view model now exposes these as editable, checked and typeLabel. The binding needs to read the current names so the screen compiles again and keeps showing the edit toggle, the checked state and the type label.

Right now the binding's executeBindings calls viewModel.getToggleVisible(), getRestoreState() and getTitle(). It registers each returned LiveData in local fields 1, 2 and 3. The IncomeExpenseDetailViewModel's properties are being renamed alongside other binding and view-model renames in the module. So these getters probably no longer exist, and I point the calls at getEditable(), getChecked() and getTypeLabel().

I keep the local variable names, the "read viewModel.*" comments and the registration indices as they are. Only the source of each LiveData changes, and the types stay LiveData<Boolean>, LiveData<Boolean> and LiveData<String>. I still need to check that the new getters return exactly those types, or the assignments fail to compile. The base binding class's fields are also being renamed from mViewModel to viewModel, so the Impl's references to that field probably need updating elsewhere. A test should confirm that changing editable, checked or typeLabel in the view model updates the corresponding views.